The adapter's binding and parsing code triggers a stack of IDE and lint warnings. There are casts on items that are probably already the right type, a raw Volley Response type in the custom request's parseNetworkResponse, and a temporary variable that is only returned in the Gson parse helper. The noise hides real warnings and makes the code harder to read. I want these warnings cleared in this adapter, and the same kind of cleanup in the related activities and pager adapter. Runtime behaviour, the log output and the parse results should stay exactly as they are now.

In onBindViewHolder, every view-type branch logs the module key of modulBeans.get(position), and each one casts that element to GoodsBean.DatasBean.ModuleBean first. The newModule branch already passes modulBeans.get(position) straight to setImageBrandData without a cast. That suggests the list is typed with ModuleBean as its element, which makes the casts redundant, though I should confirm the field declaration. Dropping the casts leaves the log text and the values unchanged. The early return when the new-goods list is null in the iconModule branch stays, and so does the hotCateModule branch, which only logs.

In the anonymous request, parseNetworkResponse declares response1 as a raw Response initialised to null while the method returns Response<String>. That produces an unchecked-conversion warning. Giving it the parameterised type fixes the warning. I also want to drop the null initialiser so the compiler checks definite assignment. For that to compile, the catch path has to either assign response1 or leave the method some other way, so I need to look at the catch block before relying on it. If it compiles, no path can return an accidental null.

The parsedJson2 helper assigns the Gson result to a local and then returns it. Returning the fromJson call directly inside the try does the same thing, and a JsonSyntaxException still yields null. I'm choosing these mechanical, behaviour-preserving edits over larger restructuring, such as collapsing the repeated getItemViewType checks into a switch. A restructure would change control flow around the early return, and that is more than this cleanup needs. The same pattern applies elsewhere: VideoActivity's parse helper, the Date and format simplifications in the sign activity, and VpAdapter reusing its already-fetched imageView local. Each of those needs its own check that the result is really identical.

Tests should confirm that the bound holders get the same data per view type and that the module-key log output is unchanged. parsedJson2 should still return a populated HotProduceBean for valid JSON and null for malformed input. The network response parser should still decode the body as UTF-8 and return it as a successful Response<String> with the parsed cache headers.